The gallery's view binding classes, such as the dialog filter promo binding, depend on odd helper and interface types (`aa.ViewBindingUtil`, `g5.ViewBinding`) rather than the standard AndroidX view binding library. Other gallery bindings use yet other helpers. All of them should rely on the AndroidX `ViewBinding` interface and child lookup, so the bindings are consistent and follow the standard library.

Right now this promo binding implements `g5.ViewBinding` and finds its two TextViews, `gallery_dialogfilter_promobtn` and `gallery_dialogfilter_promotext`, with `ViewBindingUtil.findChildView(rootView, id)` from `aa`. The sibling bindings in the package are a mix. Some use the same `aa`/`g5` pair. One uses `app.settings.ui.ViewBindings.findChildView(id, rootView)`, with its arguments the other way round. Another uses `views.ViewLookup.findChild` and `viewbinding.ViewBinding`. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The AndroidX call is generic, so assignment to `TextView` still compiles without a cast. The root-first argument order fits the existing call here, but I have to flip it in the files that pass the id first.

The `missingId` labeled block and the order of lookups stay untouched. The first missing id found is still the one reported, and the root ConstraintLayout cast does not change. I still need to check that the build depends on the AndroidX viewbinding artifact, and then look for any leftover uses of the old helpers. A test should inflate the layout and check that both TextViews bind. It should also check that when a view is missing, the error names the first missing id, `gallery_dialogfilter_promobtn`, if both are absent.